The fingerprint request code needs a way to make this trust manager the default for https before it sends a request to an https server URL, and this class has no such entry point. Without it, https connections keep the platform defaults instead of this trust manager and its hostname check.

Right now BSHttpsTrustManager only implements the X509TrustManager checks and has an empty constructor. Nothing installs it anywhere. FingerprintTask, which now imports it from com.ralvetec.client.finger.tool, calls a static setup on it before queueing the Volley request. BSConstant's comment says an https SERVER_URL goes through that setup first. So I'm adding a static setupHttps that builds a TLS SSLContext, initialised with a new BSHttpsTrustManager and a SecureRandom. It then sets that context's socket factory as the HttpsURLConnection default. It also sets BSHttpsTrustManager$1 as the default hostname verifier. I'm referring to that class by name rather than writing an anonymous class, because an anonymous class here would compile to a file with that same name.

The setting is process-wide, so every HttpsURLConnection opened in the app after it picks it up, not just Volley's. Each call builds a fresh context, so calling it again is harmless. Any GeneralSecurityException goes up to the caller, and how FingerprintTask handles that still needs a look. BSHttpsTrustManager$1 has to exist and implement HostnameVerifier. A test should check that after setupHttps the default factory and verifier are replaced. It should also check that an http SERVER_URL never triggers the call.